The payment sheet's payment and action buttons cannot be rendered as ordinary composables from the content holder, because it still passes internal change-tracking flags. They should render with the stored colour value, so the link-style button shows its label and the action button responds to clicks.

Today `PaymentButtonContent` picks by `kind`. Kind 0 casts `content` to `Modifier` and calls `PaymentButton`; any other kind casts it to a click lambda and calls `ActionButton`. Both calls pass the raw `timeoutMillis` long, plus `updateChangedFlags(flags or 1)` and `extraFlags`. `PaymentButton` and `ActionButton` are now plain composables: an optional icon resource, text, a `Color`, a modifier or click lambda, and an enabled or loading flag. So those trailing flag arguments must go. Despite its name, `timeoutMillis` carries a packed colour, so I wrap it as `Color(timeoutMillis.toULong())`. `count` goes into the icon slot and may be null.

I keep the kind switch and the unchecked casts as they are. A mismatched `content` still throws `ClassCastException`, as the existing comment says. The `updateChangedFlags` import becomes unused and `Color` is needed instead. After this, `flags` and `extraFlags` are probably no longer used by these calls; that needs a check.

A test should pin down two things. Kind 0 with `Color.Black` packed into the long shows its text. Kind 1 exposes a click action that runs the lambda.